ToastUtil can only show a plain short toast at the default bottom position. New answer-game screens need a toast centred on screen, an error toast, and a toast that shows a custom view, for example a reward graphic. Each of these should work with or without a live Activity.

Today ToastUtil has one method, show. It is marked @JvmStatic and makes a short Toast on CommonApp.instance, so the toast always appears at the system default position. The new screens need toasts in the middle of the screen, and some need to carry a view of their own. I am adding showCenter, which sets the gravity to Gravity.CENTER with no offset. I am also adding showError. For now showError just calls showCenter, but callers can mark intent, and errors can get their own look later without touching call sites.

For showView I build a Toast directly, assign its view, and centre it. The activity is nullable because callers may not have one handy, so I fall back to CommonApp.instance. Custom toast views are deprecated on newer Android and may not show when the app is in the background. That is acceptable for foreground popups, but it is probably worth a look. A test should check that the centred variants really use centre gravity and that a null activity does not crash.